In the polyline chart, a data value of zero is drawn at the very top edge of the view rather than on the chart's zero line. Also, a chart with just one data point renders differently from the normal data drawing path. Zero values should sit on the zero line, and single-point charts should draw the same way as multi-point charts.

In the branch that computes spHeight for each point, a value that is neither positive nor negative is currently given spHeight = 0F. That is the top of the canvas, not a chart coordinate, so a zero reading jumps to the upper edge. The comment there even says so. The correct position is the zero line, and zeroBoundaryTop already holds that vertical position in this method, so I assign it directly. I don't need to derive it again from maxY and chartHeight.

Separately, the single-point path adds the PointF to mValuePointList and then calls drawOnePoint, so it bypasses whatever drawDataList does for the regular case. I'll route it through drawDataList(canvas, zeroBoundaryTop) so that one point and many points are drawn consistently. I still need to check that drawDataList handles a list with a single entry without trying to draw a segment. A test should confirm that a zero value lands at zeroBoundaryTop and that a one-element dataset renders its point without crashing.